The constructor of MineVideoListAdapter wraps the incoming Context in a WeakReference and then stores the result of get() in a plain field. It looks like leak protection but gives none. Make the constructor honest about what it does: keep the context directly and drop the pointless wrapper.

Right now the constructor builds a WeakReference<Context> in a local variable, calls get() at once, and assigns the result to this.context. The local goes out of scope when the constructor returns, so the field ends up holding an ordinary strong reference. The existing comment already admits this. The code costs an extra allocation and an import, and it misleads readers into thinking the adapter can't hold an Activity alive. Assigning the context directly behaves exactly the same and says what really happens. Then the java.lang.ref.WeakReference import is unused and can go.

I could instead keep the WeakReference as the field and call get() wherever the context is used. That would mean null-checks at every use site, such as the GlideLoader calls, and it changes behaviour. An adapter normally lives no longer than the screen that owns it, so a strong reference is fine. No test should see any difference.